The settings screen and the theme screen build their appearance state from opaque, numbered helper objects, such as TaskContinuation with selector 28 and SuspendStepCoroutine with selector 3. Nobody can tell from reading them what the theme stream emits or how it merges with the background settings. Both screens need readable, shared logic, and the behaviour they show must stay the same.

In MusicSettingsCoroutine, and the same way in MusicThemeCoroutine, the theme flow is a callbackFlow built from TaskContinuation(appContext, null, 28). It is passed through distinctUntilChanged and combined with ThemeBackgroundStore.settingsFlow(context) through SuspendStepCoroutine(3, null, 4). The numeric arguments look like selectors into shared multi-purpose classes, so the real work is hidden. I'm replacing both pieces with two named top-level functions in app.rating that both screens call. The first is a callbackFlow over the "theme_settings" preferences. It sends the current state, registers a ThemePreferenceListener, and unregisters it in awaitClose. The second is a suspend combiner that casts the background to AppBackgroundSettings and keeps the image path only when it is an ImageFileSource whose file still exists.

A shared helper is better than inlining the lambdas twice because the two screens must not drift apart. The distinctUntilChanged call and the collectors (ChildCacheKey, FragmentCollector) stay as they are. The unused imports go away. A test should check three things. The flow emits the initial state before any change. The listener is removed when collection is cancelled. A missing or non-file background gives a null path.